The home screen's item card and section row each rely on their own one-off restart class to recompose. I want both to use the shared ScreenComposable recompose lambda instead, so home recomposition runs through one dispatcher that builds and calls the right home functions.

Today HomeItemCard ends its restart group with a HomeItemCardRestart holding item, onClick and $changed. SectionRow does the same with a HomeSectionRowRestart holding eventBus, section and $changed. ScreenComposable already has a generic constructor taking first, second, bits and a kind byte. Its case 8 and case 9 are meant to re-enter these two functions, but they call homeSection and homeItem rather than SectionRow and HomeItemCard. Its other kinds reference screens that are not built yet. So I'll point case 8 and case 9 at the real names, disable the other cases and the constructors for kinds 16 and 18, and add a default that throws IllegalStateException naming the kind. Then I can pass kind 9 from HomeItemCard and kind 8 from SectionRow.

The argument order must match the casts. Case 9 casts first to HomeItem and second to Invoker, which fits item and onClick. Case 8 casts first to NavController, so I still need to confirm that SectionRow's eventBus parameter really has that type. Each case passes updateChangedFlags(i | 1), and I should check that i is the stored $changed. The old restart classes probably become unused and need a look.

A test should force recomposition of each composable and check that it is re-invoked with the same arguments. It should also check that an unbuilt kind throws the IllegalStateException rather than failing silently.